The favourites screen's 快讯 tab test only checks that removing a saved news item empties the list and shows the empty state. Nothing checks sharing from this tab. A user can share a saved news item from favourites just as from the news tab: tap share, pick a platform, and get the candy reward. That flow needs test coverage so a regression in sharing from favourites, or in its reward, is caught.

The existing test makes a fresh user, opens FavoritesActivity to confirm null_layout shows with nothing saved, then reopens with a favourite. It waits for "QTUM 完成网络升级" in mListView_alerts, taps the collect toggle, and checks that the list empties and BackendServer.isFavourite is false. Sharing is not exercised at all. I want the share path covered in the same scenario, before the item is removed, since the row must still be there to tap. That way one test covers both the list row's actions and the empty-state transition. I am renaming the test so its name says it covers sharing too.

The flow is to click item_alerts_collect_ll_share on the first child. The share card opens as a dialog, so I wait until ShadowDialog.getLatestDialog() is non-null and actually holds share_dialog_bottom_ll_wx. Checking for the view guards against picking up some earlier or unrelated dialog. Then I click the WeChat entry and wait for BackendServer.candy(uid) to reach 2, which pins down that share_success goes to the backend and credits the user. That it reaches exactly 2 for a fresh user is an assumption about the stub's reward rules, so I should check that value against the stub server. Everything is a waitFor, never a bare assert, because the share card and the reward call are asynchronous. The only other change is importing ShadowDialog.